The motion store class uses a different brace layout from the convention we want in the store package: its class, constructor, method, loop and if braces open at the end of the line instead of on a line of their own. The sound store class has the same mismatch. Mixed layouts make the package harder to read and add noise to every later diff. Please bring these classes in line with the own-line brace style without changing any behaviour, XML output, copying or direction handling.

StoredMotion holds a list of NameValue directions and a TreeMap of StoredAnimation keyed by direction id. addElement writes an "mo" element with an "mas" child and one "ma" per animation, with the key as its "id" attribute. addStoredAnimation puts the animation and calls setIcons. copy rebuilds the motion and copies each animation. getDefaultAnimation returns the animation of the first direction that has one, and otherwise falls back to any animation or null. getWidth and getHeight return 0 when there is no animation. isComplete requires every direction to have an animation and at least one direction to exist. All of that is correct. The only problem is layout: every opening brace sits at the end of its line, which does not match the own-line style I want for the store classes.

The cause is simply that the class was written in a different style. So the work is a layout change only. I will move each opening brace onto its own line at the indentation of the statement that opens it. That covers the class header, the constructor, every method, the while loops in addElement and copy, the for loops in getDefaultAnimation and isComplete, and the ifs inside them. Javadoc, @Override annotations, the field declarations and the single-line conditional returns stay exactly as they are.

I considered leaving the class alone and only requiring the new style for fresh code. That leaves the package mixed, and the next real edit to StoredMotion would then carry formatting noise along with logic. I also considered running a formatter over the whole project at once, but that gives one enormous change that is hard to review. It would also touch files I have no reason to open now. Doing the store classes I am already working in, StoredMotion and StoredSound, keeps the change small and easy to check line by line. The new panel classes that use these stores still open braces on the same line. Whether they should follow the same convention still needs a look, and I am leaving them out of this change.

The edge case is doing something other than reformatting by accident. The easy mistakes are dropping or duplicating a brace, which the compiler would catch, and touching an expression while editing. Two expressions I must leave alone are the cast to String on direction.getValue() and the ternary fallback in getDefaultAnimation. The generic declarations and iterator loops must also stay as they are, so iteration order over the TreeMap, and with it the order of the "ma" elements, cannot change.

Nothing else has to change. No signatures move, so callers such as the motions panel are unaffected. That panel calls addStoredAnimation, plus probably getAnimation and getDirections. StoredSound gets the same treatment in the same pass for consistency, with the same care over its loops in addElement and copy.

A test for this is about pinning behaviour rather than layout. I would build a motion with several directions and animations and check that the element written by addElement matches a motion built before the change. I would check that copy produces an equal, independent set of animations, that getDefaultAnimation follows direction order and falls back correctly, and that isComplete is false for an empty direction list. If those existing expectations pass unchanged, the reformat is safe to merge.